The base activity's fallback for hiding the soft keyboard looks up the input method service through a project-local compat helper and then casts the result. This path should rely on the standard AndroidX service lookup, so the local helper is no longer a dependency here.

In BaseActivity, when no controller is available, the tap-outside handling fetches an InputMethodManager by calling ContextHelper.getInputMethodManager with the view's context. It then casts the result to a nullable InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The helper returns something that has to be cast, which is awkward. It also ties this base class to the compat package for a single lookup. ContextCompat.getSystemService with InputMethodManager::class.java gives me a typed, nullable result directly, so the cast goes away. The androidx.core ContextCompat import replaces compat.ContextHelper.

The null case still matters: the safe call on manager has to stay, so a missing service is a no-op, just as it is now. The controller branch that calls controller.impl.hideKeyboard() is left alone. Other callers of ContextHelper probably exist, and I still need to check them before deciding whether that helper can go. A test should check that tapping outside an EditText without a controller still hides the keyboard.